The view-binding classes look up child views through R.ViewIds, which is not the id class that Android generates for layout view ids. The bindings should resolve their ids through the standard R.id class, so that they compile and find the views declared in the layouts.

Every generated binding's bind method puts an id in a local and calls ViewBindings.findChildViewById with it. When a lookup returns null, the method breaks out of the missingId block, where it has one, and reports the resource name of that id. In this class the lookups run in order for day_name, gift_img, gift_name and layout_status. All of them read the id from R.ViewIds. The resource ids for views declared in layouts live in R.id, so probably every one of these references fails to resolve. The fix is to point each reference at R.id using the same names.

I won't introduce an alias or a wrapper class. The code's own structure expects plain int ids from R.id, and LayoutRoomGiftEffectBindingImpl puts the same kind of id into sViewsWithIds. So the same rename has to happen across all the binding classes, not just this one. Lookup order and the missing-view error path stay as they are. A build plus a bind test per layout should pin this down, including one test where a view is absent so the exception reports the expected id name.